Analytics calls on ActivityTracker are inconsistent. Some screens use `record`, others use `trackEvent`, and they all mean the same thing. Every screen should log user actions such as provisioning, offline-device removal and backup through one tracking entry point, so usage reporting is uniform and easier to maintain.

In GuideActivity, both the location/camera provisioning path and the `iv_wifi_start` click log "SERVICE_PROVISIONING" through `ActivityTracker.record`. ApManageActivity also calls `record` for "removeOfflineDevice". OntBackupActivity uses `trackEvent`, choosing "backupDevice" or "backupPortal" based on `operationObject`. Callers pass the same kind of string in each case, so two method names is probably historical drift. I am settling on `track` as the single name. I am not keeping aliases, because that would leave the split visible at every call site.

The event strings and the ordering relative to the permission request, the dialog and the loading screen stay the same. Only the method name changes. I still need to find every other `record` and `trackEvent` caller across the project, and to confirm that `track` accepts a String and behaves the same as the old methods. A test should check that each of these actions emits exactly the same event name as before, including both branches of the backup choice.